Home's banner for today's workshop event only shows a countdown. It doesn't say which workshop it is, tapping it does nothing, and it can't be dismissed. I want it to show the event's title. Tapping it should open that workshop's details if the user hasn't booked it, or take them to My workshops in the Workshops tab if they have. It also needs a close control, and once closed it should stay hidden when the user leaves Home and comes back. Right now it is a dead end that takes up space on Home.

Today the timer cell's binding holds only the `timer` text view. `setCell` stores the cell but never marks anything dirty or asks for a rebind, so nothing from the `WorkshopTimerCell` reaches the layout. There is no title view, no click handling and no close button. The tests reflect this: `openWorkshopsTab` always starts a fresh `MainActivity` and goes straight to the tab bar. Neither workshops test looks at Home at all, and the booked-workshops test gets to My workshops by tapping the "My workshops" text in the tab.

The behaviour I want depends on state the cell alone doesn't hold: whether the event is among the user's purchased events. An unbooked event should launch details with the event id in `WORKSHOP_ID_EXTRA`. A booked one should switch the main pager to `MainActivity.WORKSHOPS` and the inner pager to its second page. The close has to be remembered above the cell, probably by whatever owns Home's list, so that re-binding on resume doesn't bring the banner back. The binding side needs a title bound from `cell.getTitle()`, click callbacks on the root and on the close button, and a `setCell` that actually triggers a rebind.

For the tests, I'd rather extend the existing flows than add new ones. `openWorkshopsTab` gets an optional `MainActivity` argument that defaults to `startMain()`. That way one test can first work with Home's banner and then move into the tab on the same activity, and the other callers don't change. A small `homeBanner` helper finds `R.id.workshop_timer` and waits until it shows "Cooling down", the stub's event for today. Both tests use it, so the wait logic lives in one place.

In the first test the user has no bookings. I clear pending started activities, tap the title, and assert that the next started intent carries workshop id 3. Then I click `close_button` and wait until the banner isn't shown. The existing details and "View all" checks still run after that. At the end I tap Home in the tab bar, wait for fragment "f0" to be resumed, and assert the banner is still not shown. That check relies on the pager keeping Home's view rather than rebuilding it. If Home's view were rebuilt, the held reference would report not shown no matter what, so it's worth confirming Home's view survives the tab switch.

In the second test the user holds two bookings, one of them event 31, today's live one. The edge case here is timing. The banner can appear before the purchased events have loaded, and a tap in that window would be routed as unbooked. So I wait until `DataController.shared().purchasedWorkshopEvents` has size 2 before tapping. Then I assert the outer pager sits on `MainActivity.WORKSHOPS` and the workshops tab's inner pager is on item 1. This replaces the old "My workshops" tap. After that the existing checks for "Join workshop" and "View recording" confirm the right page is showing.

Together these pin down the four things that matter: the title appears, an unbooked tap opens details for the right event, a booked tap lands on My workshops, and closing sticks across a return to Home. I need an extra `assertFalse` import for the closed-state check and a `ViewPager2` import for the pager assertions.